The ID scan upload sends front and back images from a hardcoded "/sdcard" path. On devices or test environments where external storage lives elsewhere, those files aren't found, so the upload fails. Scans should be written, uploaded and cleaned up wherever the device's real external storage is.

Right now uploadIdScans in IDScanCameraFragment hands BusEventWrapper.sendEventUploadIdScan the literal paths "/sdcard/ralbetor_idscan_f.png" and "/sdcard/ralbetor_idscan_b.png", along with mStateBitmap, mCardholderBitmap and the reservation id. "/sdcard" is only a convention. On many devices it is a symlink or missing, and under Robolectric it is not the sandboxed external directory. The upload handler then looks for files that don't exist, so the flow breaks. I'll build both paths from Environment.getExternalStorageDirectory() so they follow the actual storage root. The alternative is getExternalFilesDir on the context. That would change the location more broadly, so I'll stay with the existing root and file names and change only how the prefix is resolved.

The same names appear in CommonProcessor.deleteTempFiles, which needs the same change or cleanup will miss the files. Whatever code writes the PNGs probably uses "/sdcard" too and still needs a look. A test should drive the ID scan screen end to end, with camera and storage permissions granted. It should check that the reservation id reaches the server and that the front scan file is stored there.